In the sound list's long-press menu, the handlers for setting a track as ringtone, notification or alarm show a confirmation toast under an `if` with no braces, indented at the same level as the condition. That reads as if the toast always shows. Make these branches clear and safe to edit, with behaviour unchanged.

In the menu click handler, positions 1, 2 and 3 each call saveAndSetAsRingtone with the track and one of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. If the call returns true, they show a short Toast with the matching string: setringtone, setnotification or setalarm. Each `if` has no braces, and the Toast.makeText statement sits at the same indentation as the `if`. A reader can easily take the toast to be unconditional. Anyone adding a log line or a second statement later would silently move the toast outside the check, or put the new statement outside it.

I am wrapping each of the three toast calls in explicit braces and indenting them one level deeper. I am not folding the three branches into a lookup of type to message. That would be a bigger refactor than this readability fix needs, and the other branches, such as the share action at position 4, follow their own pattern. Behaviour must stay identical: the toast appears only when saveAndSetAsRingtone returns true, and on failure nothing is shown. A check should confirm both the success toast and the silent failure for each of the three positions.